When the server answers a request on the home screen with a code saying the room has ended (for example code 109, "room closed"), the app keeps treating the user as still bound to that room. The wanted behaviour: such a response drops the user's current room, so the app no longer acts as if the user is in a room that no longer exists. This should be covered by a test.

The home screen tests start NewMainActivity against a stub server and let it settle. The activity's start-up probably calls the "nearbyKtv" endpoint. What I need to pin down is how the session reacts when that call comes back with a room-ending code instead of data. UserSession keeps the bound room in currentRoom and reports it through hasRoom(). Whatever handles server responses still needs a look: either it already clears the session on such codes, or it ignores non-success codes and this test fails until that handling exists. The only code change here is in the test, so I write it to the behaviour and leave the handler alone.

The test serves {"code":109,"message":"room closed"} for nearbyKtv. It then binds a RoomInfo with roomCode "R808" to UserSession.currentRoom before building the activity, so the room is set when the response arrives. After settle(20) it asserts that hasRoom() is false. Setting the room before setup matters; setting it afterwards could mean the response is handled first and the check proves nothing. Because the room lives in static state, other tests may see it. The class's @After cleanup probably needs to reset it, and I should check that.